The single-rank screen still calls the old entry points for opening the chain-monitoring screen and for adding the "my follow" title-bar action on the wallet ranking. These need to match the current APIs so the module compiles again and both behaviours keep working.

In SingleRankActivity, the "chain_monitoring" case calls MonitorActivity.start(context), then finish(), and leaves fragment null. The "wallet_ranking" case calls baseTitle.addRightAction with the discover_my_follow string, colorPrimary and a click listener. That listener wraps opening the follow screen in LoginHelper.requireLoginCallback. Related code in the rank area is moving to new names at the same time: setPlatformScope, getCodePositions, ActivityDelegate and ConceptActivityKt.start. So these two calls probably point at members that are being renamed to MonitorActivity.startActivity and the title view's setRightText. I still need to confirm both exist with matching parameters.

I only swap the method names. The arguments, finish(), the null fragment and the login-gated Job stay exactly as they are, and I add no adapter layer. I should check that setRightText attaches the listener the way addRightAction did, with the same text and colour, and that no other callers of the old names remain. A test should confirm that "chain_monitoring" opens the monitor screen and closes this one, and that the wallet-ranking action still asks for login before opening the follow list.